The living-list adapter starts its rich text rendering through an unclear class named d_2 with a single-letter entry point. That makes the code hard to read. It also does not match how other screens reach the same rich text library. The adapter should use the library's proper, readable entry point, as the video detail and comment screens are being moved to do.

Today DetailLivingListAdapter imports com.zzhoujay.richtext.d_2 and starts the render chain with d_2.f(content). It then chains b(true), c(true) and f(themeData.isOneKeyGray). Other call sites in the project reach the same library as RichText, and they are moving from RichText.f to RichText.from. The comment fragment also moves its callbacks to OnUrlClickListener.urlClicked and Callback.done. This adapter is the odd one out. I'll import com.zzhoujay.richtext.RichText and call RichText.from(content). The rest of the builder chain stays as it is, because only the entry point is being renamed here.

Probably RichText exposes from after the library-wide rename. I'll check that it exists and returns the same builder type, so that b, c and f still resolve. I'll also check that nothing else in this file still refers to d_2. The unused defaultDrawable stays as it is. A test should check that rendering content in this adapter still applies the gray-theme flag.